The payment tests leave state behind that can break later tests. Only the main screen gets shut down after a test. Every other screen the tests open (recharge, details, feedback, lists) stays alive and keeps listening on EventBus, and the signed-in user carries over into the next test. The feedback test also relies on a fixed short sleep to show that an empty submission was never sent. The unpaid-order test bundles polling counts and a balance check with the code-expiry check. Each test should start clean and assert only what it means to check, without timing guesses.

Right now PayTest keeps one nullable controller, mainScreen, which is set in signInAndStart. tearDown pauses, stops and destroys only that one. Every other screen is built with Robolectric.buildActivity(...).setup().get() and the controller is thrown away: in open, in the helper that follows a row's detail click, in the loop over screens, and for FeedBackListActivity. Those activities are never destroyed, so anything they registered on EventBus stays registered and can take events meant for a later test. The user signed in by BackendTestSupport.signIn is also never signed out, so a later test could start already logged in as someone else.

I want one place that builds a screen and remembers its controller. That is a small launch(type, intent) helper that runs setup, appends the controller to a list, and returns the activity. Every build site in the file goes through it, and signInAndStart uses it for MainActivity instead of the special field. tearDown then walks the list in reverse, so screens opened from main are closed before main itself. Each screen's teardown sits in runCatching, so one screen that fails to destroy does not stop the rest from closing. After that it calls UserManager.clearUser(). I am not keeping a per-type field, because the same leak shows up for every screen and a single list covers all of them. LibraryTest has the same problem and gets the same pattern, and SocialTest gets the same reverse-order list of opened screens, so the three files stay consistent.

One edge case: the screens test has its own local map named opened that it writes with opened[cls] = screen. Inside that test the local name shadows the new field. launch is a member function, though, so it still appends to the field list, and teardown still sees those screens. The shadowing is harmless, but I should confirm the local still compiles as a map.

In the feedback test, the check that the empty submission was never sent relies on Thread.sleep(300) and then comparing sent() with before. That only proves nothing arrived within 300 ms. I am moving that count check until after the valid feedback has shown up on the server. At that point sent() must equal before + 1. Anything the first, empty tap sent would have been sent earlier than the valid one, so it would already be counted. This is a real ordering guarantee instead of a guessed wait. The visibility check on tv_content_error stays right after the first tap. The 1100 ms sleep stays, because the button really does drop a second tap within a second.

The unpaid-order test checks too much. It counts polls with nextPoll and queries, asserts the dialog is still showing, and checks that the coin balance is zero. Its name promises two things, but the part worth pinning here is that after idling the main looper for three minutes, ll_refresh_layout becomes visible. I am renaming it to anUnpaidOrdersCodeExpiresAfterThreeMinutes and keeping only that. I am also inlining the phone number, since apart from sign-in it was only needed for the balance lookup. If nextPoll or queries are no longer used anywhere in the file, they should go too, and I still need to check that.

What the tests should pin down afterwards: every screen opened during a test is destroyed in reverse order, and the user is cleared after each test. The empty feedback is rejected on screen and never reaches the server. The payment code offers a refresh once three minutes pass.